The login screen passes a bare `1` as the duration when it calls `ToastOnly.show` for empty-username, empty-password and login-failure messages. Readers have to guess what the number means. These calls should state the intended long duration by name, matching the other screens being cleaned up the same way.

Today the login click handler trims both fields. If the username or the password is empty, it shows "用户名不能为空" or "密码不能为空" through `ToastOnly.show(context, ..., 1)`. The `onResponeseFail` callback shows the server's `content` message the same way and then dismisses the progress dialog. The literal `1` is probably meant as Android's long toast duration, but nothing in the call says so. The shop info, shop money and change-password activities use a bare `0` in the same way for short toasts.

I'll replace the literal with `Toast.LENGTH_LONG`. I'm not adding a separate constant, so the meaning comes straight from the framework and matches the plain `Toast.makeText(..., Toast.LENGTH_SHORT)` calls already in use elsewhere. Behaviour stays the same because `LENGTH_LONG` equals 1, so I don't need to check how `ToastOnly.show` reads its third argument. This file also needs an import of `android.widget.Toast` if it doesn't already have one. No test is really needed beyond confirming the file compiles and the three messages still appear for the long duration.